When a full quote record arrives in the market session's stream-reading loop, it goes through the same keep/merge path used elsewhere rather than simply being stored. Full quote snapshots from the stream should be written directly into the quote cache under their key, so the cached quote reflects the latest full record.

In the reading loop, the delta branch looks up a kept quote and calls applyDelta, then uses continue to skip ahead. Everything after that is the full-record path. It builds a RecordLoader and breaks out if loadRecord fails. Otherwise it fills a SpriteState through applyState and passes a one-element array to keepQuotes. For a single full snapshot I want a plain cache write: QuoteCache.instance.putQuoteData keyed by quote.transform. Whatever extra work keepQuotes does for that single element still needs a look, so I can confirm that skipping it loses nothing callers depend on, such as notifications.

While I am here I am replacing the continue with an if/else, which makes the two branches explicit. Control flow stays the same: the delta branch still falls through to the next iteration, and a failed load still breaks the loop. A test should feed a full record and check that QuoteCache holds it under its transform key. It should also check that a later delta still finds the kept quote and updates it.